The teacher diary screen keeps asking for the day it was first opened. After midnight, returning to it still loads yesterday's entries. When the diary request fails or its reply can't be read, nothing tells the teacher, and the grid just stays empty.

Right now `c` and `formattedDate` are set once in onCreateView. The resume path clears the adapter and then calls childListDiaryCall with that stored `formattedDate`. So a fragment that lives past midnight keeps requesting the old day. The smallest fix is to recompute `formattedDate` from a fresh Calendar.getInstance() right before the call on each resume, reusing the existing `df`. I won't restructure when the date is captured. The field comment about the date needs to say it is now re-read on every resume.

On errors: onFailure and the IOException and JSONException catches only print the stack trace. The grid has already been cleared, so a failure looks exactly like an empty day. Each of those three paths should show AppConfig.showToast("Server error"). Other screens are getting toasts for the same cases, though with other wording such as "Server Error" or "Can't connect to server." A test should resume after a date change and check which date is requested. It should also force a failed call and an unparseable body, and check that a toast appears each time.